The request tests only cover booking a few items through fixed paths. Nothing checks that every kind of seed listing can be booked starting from its own item page on the home screen and carried through to the confirm page with the right delivery address. That covers face-to-face, the owner's place, and the customer's place for services and spaces, and shipping by post. A regression in how the address is resolved for any of these kinds would go unnoticed. We want one test that walks each kind to the confirm page and checks the address shown there.

Today the 宅配 test enters the recipient address inline. It taps "請輸入收件地址", then touches the selection bar for 手動輸入. It touches the city bar for 台北市 and the area bar for 大安區, types 復興南路一段1號 into item_address, saves, and asserts that settle returns the request activity. No other test reaches the confirm step for the different item kinds. The question of which address the confirm page shows for a service at the teacher's place versus the customer's, or for a room, goes untested.

I want one test, j31, that logs in as hua, books three items and checks the confirm page, then logs in as ming and books three more. Hua books 登山睡袋 by 面交, 英文家教 at the teacher's place, and 高雄會議室. Ming books 投影機 by 宅配, 婚禮攝影 at the customer's place, and 攝影棚. The expected strings come straight from the flows. 面交 items should show "面交". Owner-side places should show the owner's district, 台北市中正區 or 高雄市苓雅區. Customer-side places and shipped items should show the hand-entered 台北市大安區復興南路一段1號.

Because the address entry is needed three times, I'm pulling it out into a static helper that takes the prompt text. The prompt differs by context: "請輸入收件地址" for shipping and "新增您的地址" for a service at the customer's place. The existing 宅配 test then calls it. Its assertion changes from comparing against settle's return value to comparing against host.current(), since the helper settles itself. That is the same check, just split.

Two more helpers keep the test readable. The first opens a tab of act_main through Listings.openTab, opens the item by name via Screens.open, and clicks contact_sharer2, which is 馬上預訂. The second assumes an act_request is current. It goes next from step 0, picks ATM, goes next from step 1, and asserts the header is "確認預訂資料". It collects the visible texts of the third fragment's view, then finishes activities until act_main is current again, so the next booking starts from the home page. Unwinding this way avoids actually sending the request. It also means the same login can book several items in a row without stacking screens.

One edge case is ming's 宅配 booking. Paying probably requires a saved bank account for ming, since the flow refers to J59. So before logging him in, I put his encrypted bank info into WalletRoutes for u1001, encrypted with CryptoUtil using his user id, as the app expects. I'm assuming that shape from how the wallet code reads it, which still needs a look. Day picks also differ by kind: a single day for the hourly services and ranges for the rest, using the existing pickDays. The tab indices 3, 1 and 2 follow the home page's tab order, which I should confirm against Listings.

The test pins down that each kind reaches the confirm page from its own page, and that the confirm fragment contains the correct address text for that kind. It uses contains on the list of visible texts, so one of those texts must equal the expected string exactly, while the other texts on the page don't matter.